The helper in the search package that title-bar and footer actions call is named DetailNavigator, but all it does is open the settings page. The misleading name makes callers and their comments read as if they open a detail view. It should carry a name that says it launches settings, with every caller and comment updated to match.

Today HeaderActionListener.onAction calls DetailNavigator.open(fragment.activity). Its class comment says it "opens DetailNavigator". That class builds an Intent for DetailActivity with a "fragmentname" extra of SettingsFragment, and its own doc says "Opens the settings page." The name comes from the host activity, not from what the user actually sees, so each caller reads as if it navigates to a detail screen. I'm renaming the class to SettingsLauncher rather than adding a new class next to it, so behaviour stays identical and no second path to settings appears.

In this file only the import, the doc comment and the one call change. The same mechanical edit is needed in HomeFooterClickListener, HomeSettingsClickListener, ShareActionListener and FooterClickListener. I still need to check for any remaining reference or reflective use elsewhere. A test should confirm onAction still starts DetailActivity with the "fragmentname" extra equal to SettingsFragment's class name.